In the Saturday time-slot list, saved slots only appear when the number of saved slots exactly equals the configured Saturday row count. If a user has, say, two saved slots and the screen shows three rows, none of the saved times are displayed or locked. All rows look empty and editable. Deleting a row that has no server id also fails silently. Saved slots should always show their times and be locked. Extra rows should be blank and editable, and deleting an extra row should just remove it locally.

Right now onBindViewHolder fills and locks a row only when list.size() equals Constant.countSaturday. Any mismatch sends every row down the editable branch, with no text set. That is why partially saved days look empty. The fix is to decide per row: if position < list.size(), the row is backed by a saved slot, so I set its times, disable both fields and apply diable_color. Otherwise it is a new entry, so I enable the fields and clear the background. I don't want an all-or-nothing comparison against the constant, because the list can legitimately be shorter than the row count.

Recycling matters here. A holder that last showed a locked, saved row keeps that text when it is rebound to a new-entry position. So in the editable branch I clear both fields, but only when txtFroDate is currently disabled. Disabled is my signal that the holder came from a locked row. I deliberately don't clear unconditionally, because that would wipe times the user is typing into a new row whenever it rebinds.

Delete has the same indexing issue. idsList is indexed by adapter position, and idsList.get throws for rows past its end. The surrounding catch then swallows that, so the tap does nothing. I'll guard on holder.getAdapterPosition() < idsList.size(). Rows inside that range still call onDeleteSaturdayApi with their id. Rows past it call onDeleteSaturday, which removes them locally. A position of -1 would still throw into the catch and drop the tap, which the comment notes.

I should check that the listener's onDeleteSaturday handles these rows correctly. I should also check that idsList and list stay aligned in order and length. Tests should cover:
- two saved slots with count three: two locked rows plus one blank editable row;
- a recycled locked holder rebound to a new position comes back empty;
- deleting an extra row takes the local path rather than the API path.